The doctor's message-patient screen and the research-projects tab both register a broadcast receiver (`myReceiver`) while they are open, but they never remove it. Once either screen is closed or destroyed, the receiver stays registered with the application. It can keep receiving the pick or refresh broadcasts for a page that no longer exists, and it holds that activity in memory. Each screen should stop listening when it goes away, and the tests should confirm this.

Both DoctorMessagePatient and ResearchsActivity extend BaseActivity and set up `myReceiver`. Neither class overrides onDestroy to undo that registration. Destroyed instances therefore stay registered for "cn.etzmico.broadcastreceiverregister.DoctorMessagePatient" and "cn.etzmico.broadcastreceiverregister.SENDBROADCAST". The fix I'll use is to override onDestroy in each activity, call unregisterReceiver(myReceiver), and then call super. Registration probably happens in onCreate, so onDestroy is the matching place to undo it. Unregistering in onPause would silence the receiver while a picker screen covers the page, and that is exactly when the pick broadcast arrives. I should still check how registration is done to confirm the pairing. If onCreate can return before registering, unregisterReceiver would throw on a receiver that was never registered.

For the tests, both currently throw away the ActivityController by calling `.setup().get()`. I'll keep the controller, in a local `screen` and in a `tabScreen` field set in openTab, so I can drive pause, stop and destroy. Before destroying, I'll count the receivers for the relevant action using `shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent`. After destroying, I'll assert the count is exactly one lower. Comparing against the live count avoids assuming that no other component also listens for the same action.